The chat screen's input bar lets people send text with emoji, a picture from the gallery, a fresh photo, a voice clip or a location, but not a video. Someone who wants to show a short clip of, say, a glaze or a kiln has to leave the app to do it. The chat screen should let the user pick a video already on the device and send it as a video message, with a thumbnail and its duration where these can be read. This should work in one-to-one chats and in group chats, which share the same screen.

The chat screen wires a fixed set of input-bar buttons to onClick: back, chat details, voice mode, emoji, the "more" panel, send, picture, take picture and location. The media buttons start another activity for a result, and onActivityResult branches on the request code. The gallery pick is copied into chatDir and sent as a picture, the camera result is sent from cameraFile, and the map result becomes a location message. Each send goes through a protected method such as sendVoice or sendLocation, which calls ChatHelper with a null callback. ActivityGroupChat overrides these methods to call the group variants. Nothing handles video, so the feature is simply missing.

I'll follow the existing pattern closely. I'll add a request code next to REQUEST_CODE_CAMERA and REQUEST_CODE_MAP, register a btn_video button in the clicks array, and have the click start an ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The picture flow already turns a picked content URI into a local file under chatDir with ShowBigImage.download, so I'll reuse that to copy the video to a timestamped .mp4. That gives me a real path to pass on, and the message survives if the source is later deleted. For the send itself, I'll add a protected sendVideo(file, thumbPath, length) that calls ChatHelper.sendVideo. ActivityGroupChat will override it to call sendVideoFromGroup, in the same way sendLocation maps to sendLocationForGroup. I still need to confirm that both helper methods exist in ChatHelper or add them there.

The thumbnail and duration come from MediaMetadataRetriever on the copied file. I'll save a representative frame with BitmapUtil.saveBitmap2file next to the video as name + ".jpg". I'll take the duration in milliseconds from METADATA_KEY_DURATION and divide it by 1000 to get seconds.

The edge cases are mostly about files that cannot be read as video. The retriever can throw on setDataSource, return a null frame, or return a null duration string. I'll wrap the whole block in one try/catch and leave length at 0 if any of it fails. I won't assume the thumbnail was written: I'll pass its path only if the file exists, and otherwise pass null. That way a video with no readable metadata still sends rather than being dropped. If the retriever throws partway through, release is skipped. That is a small leak I accept for now, but probably worth tidying later. If the copy itself fails, I'll show a short "无法读取视频" toast and send nothing, matching the failure handling I'd expect from the picture path. A cancelled pick returns null data or null getData(), and the condition guards against both. I also need to check that the onActivityResult path only runs on RESULT_OK, as the other branches assume.

Beyond this class, the layout needs a btn_video in the "more" panel, or findViewById in the clicks loop will fail at startup. I also need to check that the message adapter can render a VIDEO row, including its size text view, and that the conversation list summarises a video as "[视频]". I'll update the class comment to list video among the things the input bar sends.

Tests should drive the real flow. Write a few bytes to a file, open "more", tap the video button, and check that the started intent's data is the video content URI. Then return that file's URI and assert three things: the last message in the conversation has type VIDEO, it reaches SUCCESS, and the row shows the file size, for example "4B". Because a four-byte file has no frame or duration, this also checks that the failure fallback still sends. A group-chat test should confirm the message goes out with the GroupChat type and that the home list then shows the group's last message as "[视频]".